The in-app update prompt sticks to the top edge of the screen instead of sitting as a normal inset dialog, which looks wrong and is easy to miss. It should appear with a comfortable margin, still not dismissable by tapping outside, and still shown only while the activity is alive. The dialog-building call chain also uses cryptic method names and needs to read clearly.

In `showUpdateDialog` I build the update dialog from `NiceDialog` through a chain of short, unclear method names (`q2`, `s2`, `r2`, `m2`, `l2`, `p2`), with the view binding in an override named `a`. The chain sets the layout `update_app_dialog`, attaches the convert listener, makes the dialog non-cancelable from outside, forces `Gravity.TOP`, and finally shows it on the support fragment manager. The top gravity is what pins the prompt to the upper edge. The opaque names make it hard to tell which call does what.

I'll switch to the library's readable builder: `init()`, `setLayoutId`, `setConvertListener` with a `convert` override, `setOutCancel(false)`, and `show(...)`. I'll drop the gravity call in favour of `setMargin(48)`, which probably means the dialog falls back to the library's default placement with inset edges. Overriding `convert` instead of `a` matters: if the listener's abstract method has that name and I miss it, nothing gets bound. With gravity gone, the `android.view.Gravity` import is unused, so I'll remove it. The `isFinishing()` and `isAdded()` guards, the outer condition on `updateType`, `silent` and `betaUpdate`, and the button wiring inside `convert` stay as they are. A test should check that the dialog shows with its title and version filled in, that tapping outside does not dismiss it, and that it is not shown while the activity is finishing.